The test class BoostRamCleanJunkTest keeps its own private helper for creating empty files under a folder. That helper duplicates the file-writing logic ScanDeviceActivityTest already has. The tests should share one implementation, so fixture creation stays consistent and only needs to change in one place.

BoostRamCleanJunkTest has a private static write(File folder, String path). It builds the file under the folder, creates the parent directories, and opens and closes a FileOutputStream to leave an empty file. ScanDeviceActivityTest has a private instance write(String path) with the same body, except it is hard-wired to its storage field. The class already borrows install and waitFor from ScanDeviceActivityTest through static imports, so the natural fix is to do the same here rather than keep a second copy.

I'll add a package-visible static write(File folder, String path) to ScanDeviceActivityTest. Its existing instance write(String path) will delegate with storage. Then BoostRamCleanJunkTest can drop its private copy and its FileOutputStream import and add a static import of write. The call sites keep the same folder-and-path signature, so they don't change. There's no new behaviour, and the existing tests in both classes should still pass as they are.